When the SIM registration wizard loads or reloads, it always starts at its restored step or at the first step. It does not ask the server where this registration actually is. If a user leaves partway through and comes back, the client has no idea how far the server already got, so the user may repeat steps or hit a mismatch. The wizard should ask the server for its current page on each (re)load, resume there if the server answers, and otherwise fall back to the old start.

Today the kind-12 branch of SimRegStateCollector watches reloadFlag. When the flag turns true it clears it and at once runs SimRegFlowContinuation(viewModel, null, 0), which starts the wizard at the restored or first step. Nothing asks the server for its view of the registration. The server exposes this through "v3/smrg/page", and the existing CategoryContinuation already makes that request in its stage 0, leaving the answer in statusState. So I don't need a new request path. I can run CategoryContinuation with the device id (ANDROID_ID, or empty if none) inside coroutineScope, so the reload waits for it to finish. Then I read statusState. If it is a SuccessState carrying a SimRegPageResponse with data, I save that page's token as the pre-auth token through the repository and call state.updatePage(page) before starting the flow.

If the request fails or returns no data, page stays null and the wizard starts as it did before, so a failed lookup never blocks the user. The branch keeps clearing the flag first, so a second reload can't loop. The class comment needs to say that a reload now asks for the server's page. I still need to confirm that updatePage exists on the state and sets up the starting step the way SimRegFlowContinuation expects. A test should check that opening the wizard issues GET /v3/smrg/page and that the scan flow still proceeds after it.